Across the app, view lookups still carry explicit casts on findViewById results, and there are other redundancies such as casting a View to View. The IDE and lint flag these as redundant casts. We want them cleaned up so the code reads more simply, with no change in behaviour.

In GridAdapterBtnmain's getView, the convertView branch casts convertView to View even though it already is one. The TextView, ImageView and LinearLayout lookups on gridView each cast the findViewById result explicitly. The same pattern repeats in the other adapters, activities and fragments, for example the toolbar and radio-button setup in TestActivity's inilize. Since findViewById has become generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the types the same, and the inflation and setup logic stays as it is. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I strip the casts in place instead of switching to ButterKnife, even though some fragments already bind with it. Moving to binding would go beyond a no-behaviour cleanup. Every lookup here assigns the result instead of passing it straight into a call, so no casts need to be kept. StartingScreenActivity's String.valueOf on a literal also gets dropped. There is nothing a test needs to pin down beyond the project compiling and the screens inflating as they do today.